The map-search action classes refer to Compose state holders through unclear single-letter types and methods, such as `j0_2` and `markerState.j(...)`. Nobody can tell what the station-selection action does with its marker state. It should use the standard Compose state types and their named setters, so the code reads clearly and is easy to keep in line with its sibling actions.

`StationSelectAction` holds the index, the view model, the station and a `markerState` typed as `j0_2`. On invoke it calls `markerState.j(index)`, then `viewModel.setStationSelected(station)`. From how it is used, `j0_2` is probably an int-valued mutable Compose state and `j` its setter. `MoveToSpotAction` is being moved to `MutableIntState` with `setIntValue` for the same kind of field, so I retype the field and the constructor parameter to `MutableIntState` and call `setIntValue`.

Only types and names change, so behaviour should stay the same. The ordering matters and must survive: the index is written before the view model is updated, so the highlighted marker already matches when the selection is observed. Callers that build this action still need a look, to confirm they pass a `MutableIntState`, which is probably the same object under its real type. A test should check that invoking the action sets the state to the given index before `setStationSelected` runs, and that it returns `Unit`.